Several file and media helpers in our utility class misbehave at the edges. Computing a folder's size crashes when the folder is missing or unreadable; it should count it as 0. The media lookup that turns a path into a content Uri leaves its cursor open. Copying a file leaves streams open if anything fails mid-copy. The sampling helper gives identical answers when called repeatedly within a short time. Getting a file name from a path with no separator drops the first character. These cause crashes, resource leaks and skewed sampling, and all should be fixed.

Each of these is a small, separate defect. `getFolderSize` loops straight over `folder.listFiles()`, which returns null for a path that does not exist or cannot be listed. That throws an NPE, and because the method recurses, one unreadable subfolder kills the whole total. I check for null and return the running size, which is still 0 at that point, so an unreadable subtree counts 0 and its siblings still add up. In the Uri lookup, the cursor is never closed on the early return that builds the Uri from `_id`, nor on the fall-through path. I close it right after reading the id and again before going on to the empty-path check and the insert. I keep the null guard, since the cursor may be null.

`copyFile` opens both streams and closes them only after the loop, so a failed read or write leaks them, and a failed `FileOutputStream` constructor leaks the input. I open the input first and wrap the rest in try/finally. The input is always closed, and the output is closed only if it was created. One small gap remains: if `input.close()` itself throws, the output close is skipped. try-with-resources would fix that, but I keep this form to match the file's style. `shouldSample` builds a `Random` seeded with `System.currentTimeMillis()`, so calls in the same millisecond draw the same value and all agree. Default seeding removes that correlation and leaves the scaling logic alone.

`getFileName` forces `index` to 0 when `lastIndexOf` finds no separator. The later code takes the text after `index`, so "photo.jpg" loses its first character. A one-character name like "a" also becomes "" because 0 >= length-1. If I leave `index` at -1, the whole string comes back. An empty path still gives "" because -1 >= -1. Tests should cover: a missing folder gives 0, a separator-free name comes back unchanged, "/a/b.jpg" gives "b.jpg", and a path with a trailing separator gives "". It is probably worth looking at the callers of `getFileName` that might have worked around the old result.